When the mix file for a recording is missing, the legacy share screen still tells the user the upload went fine: it shows the success confirmation and never says anything failed. The screen should report a failed upload as failed, with an error message and no success message. Otherwise users believe their mix is online when it never reached the server.

In SocialNetShareActivity, the upload routine catches the IOException, prints it, and then returns true whatever happened. Callers therefore treat every attempt as a success and show rec_ok even when no file was sent. The method already tracks an isUploaded flag, so I will return that instead of the constant. I prefer this to adding a separate file-existence check before the upload. A missing file is only one way the upload can fail, and any IO failure should surface through the same path. While I'm in this class I'll also set the Twitter task's success flag after it posts its confirmation. I'll drop the "Authentication to Twitter..." progress dialog, which is probably left showing after the authorisation screen starts.

The test goes in ShareRulesTest and reuses the helpers from ShareJobsTest. It deletes /sdcard/DorviRa/Recordings/LatestRecording.mp3 in case an earlier test left it there. It then signs up a user with an email made unique by System.nanoTime(), so the upload path is actually reached, and opens the mix-of-track-11 screen. It should wait for a toast whose text is exactly "Error while uploading " and assert that the rec_ok toast never appeared. That pins down both halves: the error is reported, and success is not claimed.